The AddProduct, Blog and Admin path handlers are being converted to idiomatic Kotlin, so each one's URL becomes a property and no longer a Java-style getUrl() method. The drawer menu still calls the old getters for those three entries. It needs updating so the project compiles and the drawer items keep navigating to the same screens.

In DrawerMenu's item-click handling, most ItemType branches call Navigation.navigate with a handler's URL obtained through getUrl(). For ADD_PRODUCT, BLOG and ADMIN, the handlers AddProductHandler, BlogHandler and AdminHandler now expose url as a property, probably a val on an object or companion, so getUrl() no longer resolves from Kotlin. I switch those three call sites to .url and keep the same activ argument. Nothing else in these branches changes, including the analytics event logged before the add-product navigation. The ORDERS and PRODUCTS branches keep getUrl() because OrdersHandler and ProductsHandler have not been converted. PRODUCTS also keeps BackStackMethod.CLEAR.

Other callers of those three handlers' getUrl() elsewhere in the project probably need the same edit. Java callers, if any, would still see getUrl() unless the property is marked @JvmField, so that needs a look. A test should check that tapping each of the three drawer items navigates to the same URL as before.